Tapping the recent icon in the casino top nav bar should open the recently played page. Today that behaviour sits in an awkwardly formatted inline lambda inside view setup, so it cannot be checked or reused without building the whole fragment. The behaviour should stay the same.

Right now the click listener on `binding.imgViewRecentIcon` is an inline lambda that builds `UIEventDispatcher(UIEventMessageType.SHOW_RECENT_PAGE)`. The closing brace sits on the dispatch line, which makes it hard to read. Constructing the dispatcher probably does the dispatching as a side effect; I still need to check that. The lambda uses no fragment state, neither binding nor presentation layer. So the handler can live outside the instance. I'm putting it in a companion object as a `@JvmStatic` function that takes the clicked `View`, and the listener just forwards `it`. Keeping it an instance method would tie any caller to a live fragment, which is what I want to avoid.

The `view` parameter is unused for now. Keeping it matches the listener's signature and leaves room to use it later. I'll add a short doc comment saying the icon opens the recently played page. Nothing else in the fragment has to change: `setupVerificationBanner()` and the other listeners stay as they are.

A test should call the static handler with any view and assert that a `SHOW_RECENT_PAGE` event goes out, once per click.